The getter helpers in ConfigUtil that read values from the "config" SharedPreferences each store the result in a local variable and then return that variable on the next line. All ten getters, with and without an explicit default, do this. The temporaries add nothing, clutter the class, and get flagged by static analysis as redundant locals. I want these getters tidied so each returns the preference value directly. Their names, parameters, defaults and the values they return must stay exactly as they are, because callers throughout the app depend on them.

Each getter in this part of ConfigUtil does the same three things. It opens the "config" preferences in Context.MODE_PRIVATE, calls the matching typed getter (getString, getInt, getFloat, getLong or getBoolean) with either the caller's default or one of the class constants (DEFAULT_STRING, DEFAULT_INT, DEFAULT_FLOAT, DEFAULT_LONG, DEFAULT_BOOL), assigns the result to a local named retVal, and returns it. The local is never read anywhere else and never changed. It is pure noise, and linters report it as an assign-then-return pattern.

The fix I'm choosing is the smallest one: in each of the ten methods, return the result of the preference call directly and drop retVal. I keep the SharedPreferences local, because naming it makes the two steps readable. Collapsing it into a single chained expression would work too, but that is a style choice beyond what's asked.

I also considered a larger restructure. The overloads without a default could delegate to the overloads that take one, passing the DEFAULT_* constant, and a private helper could fetch the preferences once. That would remove more duplication. It would also widen the change, and this task is only about the redundant temporaries. I leave that consolidation for a separate, deliberate pass.

There are no behavioural edge cases to worry about. The same getSharedPreferences call, file name, mode, key and default are used in each method, and the return types match the locals that held the values before. For getInt, getFloat, getLong and getBoolean, returning the primitive directly involves no boxing difference. getString can still return null if a caller passes a null default, or if DEFAULT_STRING is null, exactly as today. Any ClassCastException that SharedPreferences throws when a key holds a different type still propagates unchanged. Method signatures stay identical, so no caller needs touching. The remaining members, such as CONFIG_SDCARD_DIR and whatever follows it, are outside this cleanup.

Because behaviour is unchanged, the main check is that the class compiles and existing tests still pass. If I add a test, it should write a value of each type under a key to the "config" preferences and assert that every getter returns it. It should also assert that a missing key returns the supplied default, and that the no-default overloads return the corresponding DEFAULT_* constant. That pins down the contract regardless of how each body is written.